The shared colours (muted, accent, title, subtitle, border, selected background) and the composables used on the matches and tournament screens live under the name TournamentScreensKt2. That name reads like a numbered leftover and says nothing about what the class holds. Anyone looking for the colour constants, prizeSummary, messageCard, tournamentCard, statCard or modeTabRow has to know this odd name first. The class should have a name tied to the matches screen it serves. Every caller should keep the same colours and behaviour, so nothing on screen changes.

In this file, ScreenLambda reads TournamentScreensKt2.mutedColor and TournamentScreensKt2.accentColor for the text field colours and the buttons. It reads titleColor and subtitleColor for the "Upcoming Matches" heading and the "N matches available" count, and mutedColor again for the "Filters" icon tint. It also calls TournamentScreensKt2.prizeSummary in the branch that opens no node of its own. All of these are plain static references, so the fix is to point them at the renamed holder, MatchesScreenKt, and change nothing else.

The cause is only the name. I keep the members exactly as they are: mutedColor, accentColor, titleColor, subtitleColor, borderColor, selectedBackground, and the composable functions. That keeps every call site a pure qualifier swap. I could instead leave TournamentScreensKt2 in place as a forwarding alias, or copy the constants into each consumer. I reject both. An alias leaves two names for the same colours and keeps the confusion alive. Copies could drift apart, for example the accent colour is reused both in the field colours and as the background of both buttons.

The rename reaches well beyond this file. ComposeContentLambda uses messageCard and the error-state colours. TournamentCardContent uses selectedBackground, the text colours, borderColor, statCard and formatStartDate. ListItemContent calls tournamentCard, TwoArgRestarter calls tournamentCard and modeTabRow, and the doc comment on TwoArgRestarter names the class, so that text needs updating too. MatchesScreenParts uses subtitleColor and titleColor. Other references probably exist in files I haven't gone through yet, so I search the whole project for TournamentScreensKt2 until nothing is left. Argument orders and the composer flag values such as the trailing 0 and the changed masks stay as they are.

There is no logic to check for edge cases. The risk is a missed reference, which a full build catches. A test should confirm that nothing on screen changes: the matches header still renders in the title and subtitle colours, the "Filters" icon keeps the muted tint, and the prize summary still receives both click callbacks. A screenshot or semantics check on the matches screen is enough to show the rename changed behaviour nowhere.